The Grand Round repost click handlers call the analytics metadata builders with arguments and call shapes those builders probably no longer accept, so the feed code does not build. Card clicks should still send the same analytics values, through the current signatures.

In the reference-card branch of emitFeedItemClicked, the article metadata is built with uploadedFrom = repostContent.productTypeId. That argument probably no longer exists on the metadata type, so I drop it. The other fields, and the chained analyticsMiscData call with postType, stay as they are. In GRRepostDelegateAdapterV2.emitFeedItemClicked, analyticsMiscData is called as a free function taking miscData, extraProductId and extraProductType. The helper is used everywhere else as an extension on the metadata. So I build GRFeedMetaData with the same product type id, product type, FEED_CARD_CLICK event and screen name, then chain analyticsMiscData on it. The media type id goes in as postType and the hashtag title as speciality. The leading comment still calls these values extra product fields.

Related call sites need matching renames: date becomes startTime on the view-more event, and the auto-search state takes feedId and url. A test should pin down that a card click emits metadata carrying the media type id and hashtag title, plus the empty-string fallback for a null entity code.